The view models declare their reactive return types through `io.reactivex.k` and pick schedulers with `Schedulers.c()`. These names are unreadable, and a reader cannot tell which stream type or thread pool is meant. They should use the real RxJava type and scheduler names so the threading intent is clear.

In `search`, the method returns `k<SearchModel>`, builds it from `k.Z(...)` with `SearchModel::new` as the combiner, and then calls `.D(AndroidSchedulers.mainThread())` and `.P(Schedulers.c())`. The sibling view models follow the same pattern: subscribe on `Schedulers.c()` and observe on the main thread. One of them also returns `io.reactivex.h_2` from a repository call. I read `k` as `Observable`, `c()` as `Schedulers.io()` and `h_2` as `Maybe`. The roles match: these are repository reads moved off the main thread, and a static combiner taking three sources fits `Observable.zip`.

I only rename the type, the import and the scheduler factory. I leave the operator calls like `Z`, `C`, `D` and `P` alone, because they are unclear names and I would be guessing their meaning. The fix has to be applied across every view model that uses `k` or `Schedulers.c()`. Callers that name `k` in their own signatures probably need the same update. A compile check across the project is the main test. A unit test should also confirm that `search` emits one `SearchModel` only after all three repository queries return, and that it delivers on the main thread.